The cast home presenters depend on a loader and a domain model whose name, LanvoVel, is unclear and says nothing about what it holds: the grouped payload for the cast home screen. Anyone reading the FOLLOWING refresh path has to guess what the payload is. Give the loader and model a name that states their purpose, with no change in behaviour.

Today FollowingCastPresenter takes a LanvoVelLoader as its castsUsecase. On an "update_refresh" event it safe-casts event.payload to LanvoVel, pulls the FOLLOWING group with getItems, and safe-casts that to List<CastItem>. A null result sends setItems back to a network load. The logic is fine. The problem is only the name, which hides the fact that this is the cast home payload. I'm renaming to CastHomeLoader and CastHome. I'm not adding a type alias, because that would keep the unclear name around.

This is a rename across modules, so every user has to move together. The sibling presenters need it too: RecentlyCreated, FollowingHashtag, WeeklyBest, CategoryKeyword, ForU and Trending. The declarations in account.manager and co.elvovik.domain.models, and probably the DI wiring and tests, still need a look. The safe casts and the null fallback must stay exactly as they are. A test should check two things. A CastHome payload fills the FOLLOWING items. A payload of any other type, or a group that isn't a list, gives null and triggers a reload.